The method `sugar_androidIdentityCard` in `ZhangZhen_Impl` builds a device identifier by trying several sources in turn. It holds each candidate value in a one-letter local (`a`, `b`, `c`, `d`), so a reader has to look at each assignment to learn which source a branch is checking. Please make the locals in this fallback chain say what they hold, so the order of sources is easy to follow and review. The identifier the method returns must not change in any way.

The method reads `Settings.Secure.ANDROID_ID` first. If that has content, it returns "S" plus the tag "ANDID" plus the value, with colons stripped. If not, it tries `tm.getDeviceId()` under the tag "IMEI", then the Wi-Fi MAC from `WifiManager.getConnectionInfo()` under "WIFI", then `tm.getSimSerialNumber()` under "SN". After those it falls through to a branch that begins with a local `g`. Each candidate sits in a single-letter variable, so the only clues to its meaning are the call that assigns it and the string tag appended next to it.

I'll rename `a`, `b`, `c` and `d` to `androidId`, `imei`, `mac` and `simSerial`. Each name matches the source it reads and the tag it is paired with. This is a pure rename inside one method. The calls, the order of the checks, the `hasContent` guards, the prefixes and the `replace(":", "")` all stay exactly as they are, so the output cannot change. I'll leave `g` and the final fallback branch alone for now. The existing comment already describes the order, so it needs no edit.

The names are local to this method and, as far as I know, nothing else refers to them, so no other file needs to change. Some oddities are worth noting but are out of scope: the `TelephonyManager` is fetched twice, and `info` is not checked for null. Changing them would change behavior, so this rename won't touch them. A test can stub each source in turn and check the exact returned strings: "SANDID…" when ANDROID_ID is present, and "SIMEI…", "SWIFI…" and "SSN…" as earlier sources come back empty. It should also confirm that colons are removed from a MAC-style value.